The presenter-side callback interface in com.zc.molihealth.ui.presenter is named BasicCallback, yet it only carries the order-service presenter's contract. The generic name misleads readers and risks confusion with other callbacks such as BaseCallback. Rename it so the name says what it serves, and keep behaviour unchanged.

The interface's own comment says its methods belong to OrderServicePresenter: the first four start model calls and the last three report results. OrderServicePresenter implements it. OrderServiceRequest keeps one as its listener field. MoliOrderRapidlyDetails holds its presenter through that type while also implementing a different interface, BaseCallback. Having both BasicCallback and BaseCallback in one activity is confusing, and "Basic" suggests a shared base the interface is not. I am renaming it to OrderServiceCallback, which matches OrderServicePresenter and the order-service request class. I am not merging it into BaseCallback, because their roles differ.

This is a pure rename with the same package and methods. So every import and declaration must follow: the interface file, the presenter, OrderServiceRequest's import and listener field, and the activity's import and field. I still need to search the project for any other references, including reflection or XML, though that seems unlikely. No behaviour changes, so a successful build is the main check. Existing flows through the presenter should behave as before.